The page-number parameter of BeldeRaFragment.newInstance is called just "p", so callers and the Javadoc have to guess what it means. It should have a descriptive name, matching the doc comment, so the factory is easier to read and use correctly. Behaviour must not change.

Right now newInstance takes an int called p. The Javadoc has to explain that "p is the next page number to request", and the value is stored in the bundle under "start_act_data_two". The one-letter name is the whole problem. The bundle keys are opaque, so the parameter name and the Javadoc are the only readable hints about what each value is for. I'm renaming it to page in the signature, in the putInt call and in the Javadoc. The bundle keys stay as they are, because whatever reads them back (probably in the fragment's setup code, which I still need to check) depends on them.

A parameter name isn't part of the call contract in Java, so no caller has to change. The positional order of videoArrayList, page, position and targetUserId stays the same. I'm doing a similar rename of listener to activity in CallActivityLauncher, for the same reason. Nothing new needs a test. An existing check that "start_act_data_two" still holds the page value passed in would cover it.